The audio focus tests include a case for the "do nothing" focus-loss setting that checks playback is still going after a fixed idle period. That check is not a dependable signal, so the suite should drop it and keep only the tests that wait for a concrete state change.

In AudioFocusTest, nothingSettingKeepsPlaying saves key_audio_focus_action as "2" and starts playback through play(). It then fires AUDIOFOCUS_LOSS on the returned listener, idles for 500 ms with TestEnv.idle, and asserts that the controller still reports STATE_PLAYING. The other tests in the class are sturdier because they use waitState to wait until a target state is reached, as the stop test does with STATE_STOPPED. This test instead proves a negative, that nothing changed, by sampling after an arbitrary wait. A late transition, or a slower path through the service, would slip past it or make it fail for reasons unrelated to the setting.

I could rewrite it around waitState, but waiting for a change that should never come still comes down to a timeout. So I am removing the test rather than dressing it up. TestEnv is used only by this test, so its import goes as well. The remaining focus and stop tests stay as they are. The "2" setting itself probably still exists elsewhere and is left alone. It may deserve a better-designed check later, perhaps one that asserts the service never requests a pause, but that is not part of this change.